Placing any TIFF image in a document currently fails. The TIFF image object class has an empty message table and empty byte arrays for the soft mask entries, so the class cannot be set up. Even where setup succeeded, images with transparency would get soft mask dictionaries with blank keys and values. Related TIFF classes have the same gap. TIFF pages in every supported compression and colour type should load and place cleanly. Transparent ones should carry a correct soft mask that PDF readers accept, because TIFF support is unusable until this works.

The setup block in this class fills `strings` from two packed tables. Each loop moves `firstPos` or `secondPos` forward, takes a slice of length `firstLength` or `secondLength`, passes it through `toXoredChars`, and decodes it with `decodeString` using key 42 or 57. It then reads the next slice length with `charAt(end)`. The first loop stops once `end` reaches 421 and the second once it reaches 75. Both source literals are empty strings, so the first `substring` or `charAt` call throws before any entry is stored. This probably runs while the class is being set up, so the failure would show up as an initializer error and take every TIFF placement down with it. `messages` is never assigned.

The four key arrays, `decodeKey`, `colorKey`, `indexedKey` and `smaskKey`, are zero-length. The related image object declares the same kinds of arrays with comments that explain their roles. One is the soft mask entry written for gray images, one for RGB, palette and Lab images, one for CMYK, and the last is the key under which the soft mask is attached. With empty arrays the writer emits empty names and entries, and that gives a malformed or meaningless soft mask dictionary even when nothing throws.

The loops themselves are sound. The fault is only the missing data: the packed message text for both tables and the byte contents of the four keys. I keep the loop logic, the decode keys 42 and 57, and the 421 and 75 bounds as they are, and supply a literal that has exactly that layout. Each slice is preceded by its length character, and the final slice ends at the stated bound. If the literal is one character short, the last `charAt` or `substring` runs off the end, so I check each length against its bound. The key arrays get explicit byte values. The gray, colour and CMYK entries differ only in how many components they list, so that each matches its colour space. I could rebuild these from strings at runtime, but the other classes use literal byte arrays, so I keep that form.

The same empty-literal problem affects the sibling image object class, `TiffImageData`, the error prefix in `TiffImageDataList`, and the trace tables in `TiffFile`. All of these need their data filled in at the same time. If any one of them still fails during setup, TIFF loading stays broken and fixing this class alone proves nothing. I still need to check that no other TIFF-related class relies on an empty table in the same way.

For edge cases, the soft mask keys only matter for images with an alpha channel. Opaque images must still produce no soft mask at all. Multi-page files must yield one image per page. LZW compression widens its code width as its table fills, so a test image needs enough variety to fill the code table.

A test should write TIFFs with ImageIO in each compression and also uncompressed. It should place them as a background image, read the output back with PDFBox, and confirm that each image decodes with the expected size and pixel data. For images with transparency it should check that the soft mask is present under the right key and that its matte entry has one component per colour channel of the base image. Using seeded noise with runs of a single colour keeps the results repeatable and still exercises the code-width growth.